The fields in BufferedStringWriter have misleading names. nextNode holds the chain's elements, classValue holds the optional linked elements, and returnValue holds the context. That makes the class and its tests hard to read. The names should say what each field holds, with no change in behaviour.

In BufferedStringWriter, the constructor stores the passed ChainContext in returnValue and fills nextNode and classValue with fresh lists from context.newNodeList(). initialize adds the element to nextNode, adds the linked element to classValue only when it is non-null, and sets size to end - start + 1. None of these names fits its role. I will rename them to elements, linkedElements and chainContext. These names follow the parameters of initialize and the comment above it, so they read naturally. I am not wrapping the fields in accessors. The test reads them directly, which works because they are package-private, and keeping that keeps this a pure rename.

Because the fields are package-private, other code in the package may touch them. I still need to search the rest of the class and the package for every use of nextNode, classValue and returnValue. The test must switch to the new names and keep checking the same things. A writer built with a linked element has the element first in elements and the linked element first in linkedElements, with size 3 for start 3 and end 5. A writer built without a linked element leaves linkedElements empty.